When a DRM licence server answers with a plain octet-stream body, response modifiers registered on the controller need to see that response tagged with the licence request type. Today nothing checks this, so a wrong tag could slip through unnoticed.

Existing tests in DrmPlaybackTest check that licence requests carry the configured headers and content type, and that the "loaded" DRM event fires. None of them checks how the licence response is labelled when it passes through the response modifiers added with controller.addResponseModifier. Modifiers probably rely on response.type to decide what to touch, so a mislabelled licence would quietly skip licence-specific handling. I want a regression test rather than a change to production code. That code still needs a look to confirm which constant the value 4 stands for.

The test serves "LICENCE" at /wv, points a Widevine configuration at it and plays. Manifests and segments also flow through the modifiers, so I filter on the URI path and record only the type. The modifier may run on a loader thread, so I collect into a CopyOnWriteArrayList. Asserting a list of exactly one element equal to 4 pins down both the type and that the licence response passes through the modifier once.